Some local variable names in the push and alarm receivers are misleading or misspelled, which makes the code harder to read and maintain. Intent objects are named as if they were activities ("listActivity", "detailActivity", "i2"), and a notification ID variable is misspelled "notifactionId". The names should say what they hold and be spelled correctly. Behaviour must stay exactly as it is.

In JPushReceiver, when the app process is alive, the code builds a stack of three Intents and passes them to context.startActivities: the activity Intent i, one for InquiryQuestionActivity and one for InquiryQuestionDetailActivity, with the bundle put on the detail Intent. The last two are named listActivity and detailActivity, yet they are Intents, not activities. A reader can easily think they hold activity instances. In the ACTION_NOTIFICATION_RECEIVED branch, the ID read from JPushInterface.EXTRA_NOTIFICATION_ID is stored in notifactionId, which is misspelled. I rename these to listIntent, detailIntent and notificationId. Only the names change: the Intent array order, the extras and the log text stay as they are. The same kind of cleanup is due in AlarmReceiver, where i2 becomes alarmIntent.

All these names are method locals, so nothing outside each method refers to them and no callers need updating. I leave the single-letter i alone in this method for now. It is given different activity classes along its branches, and renaming it would touch more code than this readability pass is meant to. A new test has little to check here. What matters is that the code compiles and that the notification-open path still starts the three activities in the same order with the bundle on the detail one.